Tapping a news item or a highlight while the detail drawer is already showing closes the drawer instead of showing the newly tapped item. The same thing happens right after a rotation restores the drawer open. A tap should always open the drawer with the tapped content. The search results screen has the same problem.

In HomeFragment, both click paths, one for highlights (mIsHighlight true) and one for news (mIsHighlight false), set mSelectedArticle and then call toggleDetailDraw(). A toggle depends on the drawer's current state. If the drawer is already visible, because the user taps another item or because it came back open after a rotation, the toggle closes it. The user never sees the item just selected. The intent is "show this article", so the call should be idempotent. I'll call mDrawerLayout.openDrawer(Gravity.END) directly. Opening an already-open drawer does nothing, and the new selection can still load.

I'll also update the comment, which describes the old toggle behaviour. SearchResultsFragment needs the same fix in its news_id and highlight_id branches, plus its lock-mode comment that mentions toggleDetailDraw. I should check whether toggleDetailDraw still has callers, since it may now be unused. A test should click an item with the drawer open and with it closed, and after a rotation, and check that the drawer ends up open each time.